The similar-ads pager on the ad description screen is typed loosely. It emits PagingData of Any and keys off a generic AdState, and its error handling goes through an unclear helper call. The AdViewModel now works with Announcement items and a SimilarAdState. The similar-ads flow should produce typed announcements for those states. Paging failures should be reported to the view model and not break the screen.

The continuation receives each new state from the view model's latest-state transform and emits a paging flow into the collector. Today, for AdState.Loading it emits an empty flow. For any other state it builds a Pager with a page size of 30, using SimilarPagingSourceFactory. It then passes pager.flow through an opaque u_2 call together with SimilarPagingAction. The element type is Any, so callers have to cast. The view model has moved to SimilarAdState and Announcement, probably with transformLatest in place of flatMapLatest. That leaves this class out of step with its caller.

I retype the collector and the flow to PagingData of Announcement. The state becomes SimilarAdState, and the empty-flow check uses SimilarAdState.LoadingState. The pager source factory becomes StateFactory(model, state). For errors I use a plain catch operator on pager.flow that delegates to SimilarAnnouncementsErrorHandler. That keeps failures inside the flow and out of the view model's scope, and it reads more clearly than the helper. Catch only sees upstream failures, and once it catches one the flow completes. StateFactory and the error handler still need to exist with matching signatures. A test should pin three things: the loading state yields no pages, other states page 30 items at a time, and a failing source reaches the handler without rethrowing.